The downloads settings screen no longer matches the updated navigation and screen APIs that the other screens have moved to. It still uses the old lifecycle effect helper, the old screen key access and the old content callback parameter name. It needs to be brought in line so it compiles and behaves like the sibling settings screens.

Right now SettingsDownloadsScreen runs its setup inside ScreenEffects. That block sets the analytics context from SettingsMenuItem.DOWNLOADS.urlPath and calls model.activateScreen(key). Afterwards the screen collects model.state and passes onAction = model::accept to SettingsDownloadsContent. The shared screen APIs are being reshaped. LaunchedScreenEffect is the effect helper the other settings screens use, and activateScreen is being given screenKey.value instead of key there. The content composables take their callback as action rather than onAction. Until this screen follows, it is out of step with the rest.

I'll keep the edit mechanical. The effect block becomes LaunchedScreenEffect with the same two calls and the same order, activation still coming after the context update, and the key comes from screenKey.value. The callback stays model::accept. The purchases screens switch to onAction, but only where their view models change, and this view model is not one of them. SettingsDownloadsContent probably also needs its parameter renamed to action; I still have to check that. A test should confirm that activation gets the screen's key and that UI actions still reach accept.